The 36-hour offer countdown on the recharge page breaks once the offer has run out. When it reaches zero while the page is open, it shows 36 hours again, but after leaving and coming back, or opening the page long after the offer expired, the countdown comes back at or below zero instead of starting a new 36-hour offer. The countdown should also stop ticking once the page is closed. Separately, building the list of recharge items can occasionally crash, because the item objects can be lost before they are filled in.

Today onCreate keeps two preference values: SP_TIME_CUR_DURATION, the offer length, and SP_TIME_CUR_MS, the start mark. The duration is seeded when it is missing or when `remainingDuration - 1000 <= 0`. But at that point `remainingDuration` still holds its field initializer of 36 hours, so the second part of the condition is never true. The start mark is written only on the first visit and never again. Each item's remaining time is the stored duration minus the time since the start mark. Once 36 hours have passed since the first visit, that value goes negative and stays negative on every later open.

The ticker in convert makes this worse. When it sees `remainingTime <= 0`, it rewrites SP_TIME_CUR_DURATION to 36 hours and sets the item back to 36 hours on screen. It does not move SP_TIME_CUR_MS. So the display looks restarted, but the stored start is still old, and the next open computes a negative amount again. The fix has two parts. In onCreate I compute `remainingDuration` from the stored values first, using the same duration-minus-elapsed formula, and only then test it. When it has run out, I reset both the duration and the start mark. In the ticker's zero branch I also write the current time into SP_TIME_CUR_MS. With that, stored state and screen agree on when the running offer began.

For the onCreate read I pass defaults to getLong. I default the duration to 36 hours and the start mark to now. A first visit with nothing stored then gives a full 36 hours rather than a nonsense value, and the `contains` checks still seed both keys. I also update the field comment, since `remainingDuration` is now set from the stored offer before convert ever touches it.

The other problem is the countdown timer. onDestroy only removes PREPAY_ID and never cancels `countDownTimer`. The timer probably keeps firing after the page is gone, counting down an adapter nobody sees and holding the activity. I cancel it in onDestroy, with a null check, because the adapter and ticker are only created for a non-empty list.

While I am in the list-building loop, I want to drop the WeakReference around each new UserInfoConfiguration. The only reference to the object is the weak one held by the WeakReference. Each `get()` may return null once a collection runs, which leads to a NullPointerException partway through filling an item, or to a null added to the list. A plain local variable is what was meant. The java.lang.ref import then goes away.

A test should pin down three things. First, after the page is paused, stopped and destroyed, idling the main looper for a couple of seconds leaves the first item's remaining time unchanged, so the ticker stopped. Second, when an item's remaining time is pushed to just above zero and one tick runs, the row reads 剩余36 : 0 : 0 and SP_TIME_CUR_MS is within a few seconds of now. Third, with the start mark set far past 36 hours, say 60 hours ago, opening the page gives an item with more than 35 hours left. The test harness probably needs to keep the ActivityController so it can drive the lifecycle to destroy.